When the media config switches ads off, a banner load still goes to the ad server, even though the operator has turned ads off. Separately, when the server answers with no ads for a slot, the listener gets the generic "no ad" error. Callers cannot tell an empty answer apart from one no adapter could take. While ads are off, a load should send no request and report the media "no fill" error. An answer with no items should report the ordinary "no fill" error. These outcomes should also reach the UI layer's reports.

PlacementLoader.load builds the request and picks the listener. It resets `loaded` and sets `lastError` to TAdError.NO_AD, starts the ScheduleTimer and asks the server. The parsed response's items go to tryNextItem. When none is left, the listener hears `lastError`. There is no check of the media config before asking. An empty or missing items list falls through to NO_AD, so "nothing was offered" and "nothing could be loaded" look the same.

I'll ask AdFlagUtil.getAdMediaError() right after the listener is chosen. If it returns an error, I hand it to the listener and return before the timer starts or any request is sent. Doing it there, rather than in the server request code, means nothing is scheduled that would later need cancelling. It also means a timeout can't fire on a load that never began. For the empty answer, I set `lastError` to NO_FILL when `items` is null or empty, before tryNextItem. tryNextItem then reports that instead of NO_AD. A non-empty answer that no adapter accepts still ends with NO_AD. The class comment needs to describe both outcomes.

The test sets ad_flag to 2 in SharedPrefUtil and points tad.server.url at the file server, which records paths. It then asserts the banner gets exactly ADMEDIA_NO_FILL and that "/ad" was never hit. Then it restores the URL, sets the flag to 1 and checks an ordinary load shows. The flag must be reset so later tests aren't affected. A slot with an empty list should yield exactly NO_FILL's code. On the UI side, a deep link for an empty slot should report StormCode.AD_NO_FILL. I still need to check that mapping exists there.